Two things go wrong after an update prompt or a network hiccup. On a forced update, if the user refuses the storage permission after tapping 立即更新, the update dialog disappears and the splash screen is stuck with no way forward. Separately, the shared HTTP client's retry behaviour wears out. Once earlier requests have used up the retries, later requests get none. Responses that fail and get retried are also never closed. Both problems need regression tests so that a refused permission brings the forced update back and every request gets its own retries.

Today the permission callback in `SplashActivity` does nothing in `Failure()`. After a denial nothing puts the update prompt back, and since a forced update has no cancel button, the user is stranded. `RetryInterceptor` keeps `retryNum` as an instance field. It is never reset, and the app uses a single client, so the count carries over from one request to the next. Its retry loop also swaps in a new response without closing the unsuccessful one it replaces, which probably holds the connection open.

The fixes go in those classes. `Failure()` sets the stored `versionBean` back into `mViewModel.getVersionBean()`, so the existing observer shows the dialog again. That is simpler than reopening the dialog by hand. The counter becomes a local in `intercept`. The loop closes any non-null response before it proceeds again. Resetting the field at the start of each call would also work, but a local keeps concurrent calls from touching the same counter.

In this test file, `forcedUpdateHasNoCancelAndInstallsTheDownload` currently grants storage up front. I move the grant to after a denial. The test taps 立即更新, takes the last requested permission from the splash shadow and answers it with two `PERMISSION_DENIED` results. It then grants both storage permissions and taps 立即更新 again. That second tap only works if the dialog came back, and the rest of the test still checks the enqueued download.

For the retry test I build a client from `BaseViewModel.mRetrofit.callFactory()` with `newBuilder()`, so it carries the app's interceptors. I append an interceptor that records every response it sees. Because it is added after the existing ones, it should sit inside the retry loop and see each attempt. Four times in a row I enqueue `error` then a plain success and expect 200. With the shared counter, a later request would run out of retries and return the error. Finally, the first recorded response is the failed attempt, and its body source must no longer be open. This needs imports for `ArrayList`, `List` and okhttp's `Response`.